When a hero carousel slide is rebound to an item that has no backdrop URL, it can keep showing the previous item's backdrop, or a load started for that previous item can still land on it. An item without a backdrop should show the plain placeholder, not another title's image.

In HeroCarouselAdapter's bind, the URL is tmdbBackdropUrl if it is non-null, otherwise backdropUrl. When that is null or blank, the code does nothing to ivBackdrop. So a recycled view keeps whatever the last item drew. A Glide request started for that item and still pending can also complete later and paint the old image. Setting a drawable alone would not stop the pending request. Calling Glide.with(ivBackdrop.context).clear(ivBackdrop) cancels it and resets the view in one step, so that is what I'll do in the else branch. I'll update the comment to say a missing URL clears the view back to the placeholder.

The sibling home adapters (media, movie, continue-watching, series) have the same gap, so each gets a clear before its fallback image. A shared test helper should pin this down. It pauses Glide, binds a card to an item with an image and then to one without, resumes Glide, and asserts the drawable is unchanged. For that, each adapter's test data needs its first item to have an image and its second item to have none.